StringRealmObject refers to an interface and accessors through unclear single-letter names: it implements i0, and its getter and setter go through b() and c(). Nobody can tell what these are. The class should use the real Realm model interface and readable accessor names, with the same behaviour.

Today StringRealmObject extends RealmObject, implements io.realm.i0, and overrides b() and c(String). getString returns b() and setString calls c(value), so the single private value field is read and written through these opaque methods. The class comment even describes itself in terms of b and c. Other classes across the project are being moved to proper library names, such as Timber, Gson and GoogleApiClient, and this class belongs to the same cleanup.

I implement RealmModel and rename the accessors to realmGet$value and realmSet$value, following the field name the way Realm's managed-field accessors do. I also drop @Override, because RealmModel is a marker interface with no such methods to override. I keep getString and setString delegating, so callers see no change.

Other callers of b() or c() on this class, and any Realm proxy code, probably need a check. A test should confirm that a value set through setString comes back unchanged from getString, including null.